The Platinum valve-velocity screen's view model no longer builds against the current shared networking and app base code: the response handler, the callback contract and the application accessor it uses have changed shape. It needs to compile and behave as before.

The view model still passes the start-preset request to ApiResponseHandler.handler.handle under the argument name call, but that parameter is now named response. StartStopCallback extends ApiCallback as a class, calling its constructor, while ApiCallback is probably an interface now. The callback's onSuccess also uses a nullable generic signature that no longer matches the declaration. The preset volume text fetches its string through ApplicationController.application!!, and I'll switch that to ApplicationController.getInstance(). Each fix matches the new declaration. I won't add local shims, since the other screens are moving to the same APIs in step with this one.

The loading-state and error-LiveData logic inside the callback stays as it is. Renamed items such as startStopEvent and the platinumStateModel constructor argument used by the fragment probably need matching renames in this view model, and I still need to check those. A test should confirm that a successful start/stop clears loadingState and sets the on/off state correctly, and that an error posts the ApiErrorModel.